The CheckButton skips its scale animation on KitKat by comparing the SDK level against a bare 19 in three places. That magic number is hard to read and easy to get wrong. Express these version checks with the named platform constant so that readers can see the intent. The behaviour must stay exactly the same. The same tidy-up is happening across the other views.

CheckButton starts the scalebutton animation in three places: in onAttachedToWindow, after a touch is released in the touch handler, and when read-only is turned off. Each one is guarded by `android.os.Build.VERSION.SDK_INT != 19`, so KitKat never animates. A read-only button also never animates, and setting read-only clears the animation. The literal 19 says nothing about why it is there. I'm replacing it with `android.os.Build.VERSION_CODES.KITKAT`, which is the same int, so the comparison and the ReadOnly nesting stay exactly as they are. I'm keeping the fully qualified form to match how the file already writes it rather than adding an import. MenuButton, MainMenu and RushView get the same KITKAT swap, and SoundManager's `>= 21` becomes LOLLIPOP.

I'm not removing the KitKat special case or folding the three checks into a helper. This pass is only about naming, and a behaviour change would need separate testing on 19 devices. Since the constant compiles to 19, there is nothing new for a test to pin down. At most a check could confirm that the animation is still skipped on API 19 and still runs on other levels when the button is not read-only.